Before building the shared OSS client, the holder calls a startup helper whose name doesn't say what it does. The uploader now uses the OSS SDK's own types and logging, so the client setup should be just as readable and clearly show logging is on before the client exists.

Right now OssClientHolder fills in the ClientConfiguration (max concurrent requests 5, max error retry 2). It then calls OssInitializer.init() from the startup package before it creates the OSSClient with App.getInstance(), PrefsStore.getString("endPoint"), the credential provider and conf. What that helper does is unclear from the call site. Its place right before construction suggests it probably just turns on SDK logging. OssUploader is moving to the real SDK classes and calls OSSLog.logDebug, so the plainest fix is to call OSSLog.enableLog() directly. I'd rather do that than rename or wrap the helper, because the SDK call explains itself.

The order matters. Logging has to be on before the OSSClient constructor runs, so the "Runs before the endpoint is read" comment and the call keep their place. I still need to check whether OssInitializer.init() did anything besides logging, and whether anything else uses it, before I drop the import. A test should confirm that the client is still built with the stored endpoint and that logging is enabled before construction.